The live games screen no longer builds against the reworked shared application state and logging helpers that the other screens now use. It still calls the old loading, refresh-time and exception-logging entry points, and it registers its options menu through a call with an unclear name, C1. I want the screen brought in line with the rest of the app so it compiles and behaves as before. Errors should still be logged, the loading indicator should clear on failure, a refresh should start once the interval has passed, and the search menu should appear.

LiveGameFragment reaches into FRApplication.appHelper for three things. On error it calls finishLoading() to stop the loading state. When the view is built it compares System.currentTimeMillis() minus getLastRefreshTime() against getRefreshInterval(). If the gap is at least the interval, it posts performGetLiveGames() 100 ms later on a Handler. Every catch block reports through AppUtils.logException, and onCreateView ends with C1(true) before returning the view. The application holder is now a plain Application with a companion named appHelper. It holds its state as properties, with a private loading flag per list, the first covering live games and leagues. ResultsListFragment already reads lastRefreshTime and refreshInterval as properties, and both it and LiveGameAdapter log through AppUtils.logError. This fragment is the odd one out, and its calls probably no longer resolve.

The fix is to follow what the neighbouring code already does rather than add adapters back onto FRApplication. Restoring getter functions or a finishLoading wrapper would keep two spellings of the same state alive. The results screen sets its own flag through a setter with a boolean, setLoadingResults(false). So for live games I use the matching setter, setLoading(false), which probably clears the live games flag; I still need to confirm its exact name. C1(true) is unclear, but from where it sits, just before the view is returned, it is evidently the Fragment's request to take part in the options menu. The search view needs that, so I spell it setHasOptionsMenu(true).

Behaviour must not move. The refresh check keeps its >= comparison and its 100 ms delay, so a refresh exactly at the interval boundary still fires. In onError the cast to LiveGameListResponse and the filtered redraw stay inside the try. As the comment there says, the empty LiveGameListResponse sent to MainActivity still goes out even when that handling throws. The logging tags, such as "LiveGameListFragment.showResponse", stay as they are, so existing log filtering keeps working. I should search the rest of the project for leftover callers of logException, finishLoading, getLastRefreshTime, getRefreshInterval and C1. Other fragments may still use them.

A test should pin down three things. After onError, the live games loading flag is false. performGetLiveGames is scheduled only when the elapsed time is at least refreshInterval, including the equal case, and not when it is one millisecond short. The fragment reports that it has an options menu, so the search view is wired to the SearchManager.